The loading callback interface names its method `reslut`, a misspelling that every caller has to copy when it implements the callback. Its second parameter is also capitalised as `Message`. Both should be spelled correctly and consistently so the callback reads cleanly and new callers don't repeat the typo.

The `FinishLoading` interface declares `reslut(int resultCode, String Message)`. Each anonymous implementation overrides that misspelled name, including the three in this shopping fragment: the initial load, the pull-down refresh and the pull-up load. Some implementations also carry the capitalised `Message` parameter. A Java override has to match the interface method name exactly. So renaming the method to `result` in the interface breaks every implementer until it is renamed as well. A deprecated alias that keeps both names would avoid that, but it leaves the typo in place and forces a default-method bridge for no real gain. I'd rather rename everywhere in one go.

In this fragment only the method name changes. The parameters are already `resultCode` and `message`, and the bodies stay the same: notify the adapter on code 0, and call `onRefreshComplete` where it is already called. Elsewhere, bodies that read `Message` need to switch to `message`. In the test helper, the field is also called `message`, so the assignment has to become `this.message = message`. Other implementers and callers still need a look. A clean compile is the real check, and the test harness callback should still record both the code and the message.